The game-over result music runnable is tied to the Android backend. It casts the cached win, lose and draw tracks to the Android-specific music class and calls its unnamed single-letter methods. It also refers to BattleResultView, which is not the game-over window that owns the music. Playing the result jingle should go through the platform-neutral libGDX music interface and hang off the actual game-over window, so it works on any backend and is readable.

Right now ResultMusicRunnable takes a BattleResultView owner and an outcome int. For 0 it plays lose, for 1 win, and for anything else draw. In each branch it reads the matching slot from owner.music. If the slot is empty, it loads the wav by name and sets volume 1.0 through the AndroidMusic method e. If the slot is filled, it stops the track through d. Either way it then plays through c. Casting to AndroidMusic ties this code to one backend, and e, d and c say nothing about what they do. The fix is to cast to com.badlogic.gdx.audio.Music and call setVolume, stop and play. These probably match e, d and c, given the order load, volume, stop-or-play. I keep the branch structure exactly as it is and keep the "lose"/"win"/"draw" keys and the 1.0f volume.

The owner becomes BattleGameOverWindowView, because that view holds the MusicCache. Its music constructor parameter is private right now, so it has to become public for the runnable to reach it. I do not need to change MusicCache itself. Whatever loadWav returns still has to be a Music at runtime, and that is worth checking. A test should cover three things: the first call for each outcome loads the track, sets volume 1.0 and plays it; a repeat call stops the track before playing it again; and any outcome other than 0 or 1 falls through to the draw track.